Across the app, calls to ToastUtil.ImageToast and ToastUtil.TextToast pass bare 0 or 1 as the duration argument. The login screen, comment screens, school screens and message-sending screen all do this. A reader can't tell what those numbers mean without opening ToastUtil. A comment in one fragment even has to spell out that the trailing 0 is the duration. I want every such call to state its duration with the standard Android short or long toast constant, so the intent is obvious. What users see must stay the same: the same messages, shown for the same length of time.

In LoginActivity each toast is raised through ToastUtil.ImageToast with the launcher icon, a message and a trailing literal 0. These cover the network-error paths in the Volley error listeners, the server "msg" before the user info is saved, the verification-code confirmation, and the login success and failure branches. The other activities and fragments use the same pattern. They pass 0 or 1 to ImageToast or TextToast, and nothing at the call site says which duration each one is. The numbers only make sense if you know they go on to Android's Toast as its duration, which is why InterestFragment needed a comment to explain its 0.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to replace each literal with the constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every existing call keeps its current duration, and none is promoted or shortened. For example, SchoolFragment's failure toasts stay long and its success toasts stay short. SendMessageActivity's validation and publish toasts stay long. All the LoginActivity toasts stay short, since every one of them currently passes 0.

I considered two alternatives. One is to add no-duration overloads or named constants inside ToastUtil. The other is to tighten the parameter to an annotated int type. Either would widen the change into the utility's signature and every caller's dependency on it. Using the framework constants says exactly what is meant, needs no new API, and reads the same in every file. I still need to confirm that ToastUtil forwards the value unchanged to the platform Toast, for instance through setDuration or makeText. If it interpreted 0 and 1 in some custom way, the constants would describe the behaviour wrongly even though the values match.

Each touched file needs android.widget.Toast imported. Several of the other screens get that import. For LoginActivity I still need to check whether Toast is already imported or needs adding. I should also search the project for any remaining ImageToast or TextToast calls with bare 0 or 1, so the convention is applied everywhere rather than piecemeal. The InterestFragment comment about the trailing 0 is now stale; it should probably be reworded or dropped, since the constant makes it redundant.

Because the constant values match the literals, there is no behavioural difference to pin down beyond compilation. A useful check is that the project builds, with every changed file resolving Toast. A quick manual pass on the login flow would then confirm the timing is unchanged. That means triggering a network error, a successful code request and a failed login, and seeing each toast still appear briefly. On the SchoolFragment and SendMessageActivity screens, the failure and validation toasts should still appear for the long duration.